Nearly every test package's helper class carries its own copy of the same "read the text of a TextView a person sees" method, under different names (text, read) and signatures. Tests should read visible text one shared way, so the duplicates can go.

CalcKit's text(Activity, int) passes the found view through Drive.show so it is brought into view as a person would see it, casts the result to TextView, and returns getText().toString(). The account Kit's read, the moneyflow Kit's text(View, int) and the other Kits repeat this with small variations in signature. Since Drive already holds the shared driving helpers (show, tap, toast, texts), the reader belongs there once, with overloads for a View, an Activity plus id, and a root View plus id. Training.text can then delegate to Drive.text(activity, id).

In CalcKit I delete text and trim the class comment so it no longer claims to read texts. The calculator tests that statically import CalcKit.text switch to importing standin.Drive.text. Other callers move from Kit.text to Drive.text, and the now unused TextView and View imports drop out. Behaviour should stay identical, so the existing assertions on visible text are what pins this down. Each overload must still call Drive.show before reading.